Several home-screen entries (合作中心, 合作审批, 个别政策 and others) open placeholder screens that only show a title and a back button. Agents cannot browse cooperation drugs, see a drug's individual policy rules, or approve or reject pending cooperation applications. The same gap probably affects my drug applications, listings, the commodity ranking, the alliance list and lives. The app's API declarations need to expose the backend endpoints these screens depend on, so that each entry shows real, paged data and approvals can be submitted.

The PinHuoApi interface inside HttpManager currently ends with getRankingLst against doctor/rankingList. It has no declarations for the drug-app, cooperation, shelves, commodity-ranking, xhlm or live endpoints. The screens behind these entries are bare title pages. I'm turning them into HomeListAty subclasses, and each one needs a Flowable of RxUtil.Resp wrapping a List that it can pipe through RxUtil.handleResult. Because of that, the interface has to grow first.

I'm following the existing style: Retrofit @GET methods that take page and size as @Query. The list screens pass their page index and PAGE_SIZE. getPersonalRules is different. It takes vendorType, vendorId and drugId and no paging, because PersonalRulesListAty loads every rule for a single drug. getMyListings also takes a tab. Approving an application needs a POST, so CoopCheck takes a @Body RequestBody. The JSON holds pkid and status, where 1 is approve and 2 is reject, and the call returns Resp<Boolean> so the screen can toast and reload. I refer to the new bean types by fully qualified name rather than adding imports, which keeps this file's import block as it is. getXhlmList reuses MyTeamBean, which the interface already uses elsewhere.

The other files must add the bean classes (CoopDrugBean, PersonalRuleBean, CoopCheckBean, ShelveBean, DrugAppBean, CommodityBean, LiveBean) in the referenced packages, or this won't compile. A test should pin down that each method hits the right path with the right query names. It should also check that CoopCheck posts the JSON body and that an empty list reaches the screens as an empty list, not an error.